The comments on the alias assignments in the static initialisers say which other source file uses each alias name, for example "code from resource_trie.10.java uses this name". Those references are hard to keep true and do not help readers. The comments should just mark each line as an alias. This should be done the same way in every affected file.

In this class's initialiser, MR_scalar_common_3, MR_scalar_common_5 and nilCells are set to scalarCommon3, scalarCommon5 and scalarCommon7. Each of these lines carries a trailing comment naming a particular numbered .java file that supposedly uses the name. Such file-by-file pointers probably go stale as code moves around, and nothing checks them. The fact that matters is already clear from the line itself: the field is a second name for the same array. I will cut each comment down to "// alias". I keep the assignments as they are, because other code may still read those names, and whether they are still used needs a separate look before any of them could be removed.

The same pattern shows up in the other initialisers I am touching, such as rdf_data_store, rdfs_owl__owl__Restriction, dlAbox_queries and the kb_uri_spec block, so they get the same edit. Behaviour does not change at all. The only test needed is that the classes still compile and initialise. Each alias should still point at the same array object as its source, and initScalars or MR_init_scalars_0 should still run after the arrays are allocated.